On the campaign level panel the star count for a cleared level is wrong: the stars shown do not match how the level was beaten, and raids stay blocked with the "raid stars requirement" error even after a full three-star clear. The panel should show the stars actually earned and allow raids at three stars.

The panel gets the stage record from getOrCreateStage and reads getStars() in two places: the raid click handler, which shows raidStarsRequirement when the count is below 3, and the per-frame refresh, which feeds this.stars.setStars for boss levels. Both treat null as 0 stars. The stage's earned stars probably live in the ResourceCounter's level value, not the stars value, so getStars() returns the wrong number. That would explain both the odd display and the raid that never unlocks.

I'll read getLevel() at both call sites and leave the null handling and the threshold of 3 as they are. Renaming the ResourceCounter accessors instead would reach every other user of that class, so fixing the readers is the smaller change. The same wrong read probably sits in StageNode and in CampaignAttackScreen's progress read, and those need the same fix to stay consistent. A test should win the first level and check that the stars on the victory screen match the panel and the map, and that the raid only becomes available at three stars.